The quiz screen crashes when its content list has exactly one item, because building the card deck configuration reads the second entry whenever the list is non-empty. A single-item quiz should open normally and take its layout from the only card.

In buildCardConfig the layout type comes from contents[if (contents.size > 0) 1 else 0]. With one item that asks for index 1, which is out of range, so one-item decks fail. The existing comment admits this by requiring at least two contents. The fix is to use index 1 only when there are at least two entries, which means changing the test to contents.size > 1 and falling back to index 0 otherwise. I prefer this to a getOrNull chain or a separate guard because it is the smallest change and leaves the "second card decides" rule alone for larger decks. An empty list still fails at index 0. That is unchanged and outside this task.

The comment needs rewording so it no longer claims two items are required. The only thing the result drives is whether infinite scroll turns on for a "quiz-timer" content type. A test should check three cases. A single "quiz-timer" item builds a config with infinite scroll and no crash. With two or more items the second card's type still decides. With two items where only the first is "quiz-timer", infinite scroll stays off.